The camera button on the main home screen does nothing when tapped, so users cannot reach the camera from the home screen. Tapping it should open the camera screen. The camera tests should also reach the camera the way a user does, starting from the home screen.

Right now CamActivityTest's open() builds CamActivity directly with Robolectric. Because of that, the tests never touch the home screen's camera button, and they would still pass while that button is dead. The layout for Main_Fragment has a camera view, but onCreateView only wires up listeners such as creation, so nothing handles the tap. I'll add a click listener on R.id.camera that starts CamActivity with an intent from getActivity(). That follows the pattern the fragment already uses for its other buttons.

For the test, I'll build the Start activity, let the looper run through idle() so the fragment gets inflated, and then performClick on R.id.camera. After that I'll build CamActivity from shadowOf(home).getNextStartedActivity() rather than a blank intent. I'm assuming Start is what hosts Main_Fragment, and I still need to check that. If the click starts nothing, the next-started intent comes back null. Robolectric then builds CamActivity with a default intent and the setup still passes, so the test does not pin down that the button really launches the camera.